The gallery test checks only half of the photo-editing flow. It confirms that device pictures are listed and that tapping Edit launches the photo editor with the picture's content URI. It never checks what happens when the editor returns. It also does not confirm that the grid tiles actually show their pictures. I want the test to cover the full round trip. The editor should hand back an edited image file, and tapping Add should return that edited picture, with its real dimensions, to the caller. If that hand-off breaks, users lose their edits with no warning.

The current test installs the fake device media, builds GalleryActivity, and lets it settle. It asserts that the grid holds four items: the camera tile plus three pictures. It then clicks the first picture tile and the edit button, and checks that the next started-for-result intent targets RennebexActivity with a KandinskyInput carrying exactly one content://media/external/images/media/ URI. It stops there. Nothing checks that a tile renders its image. Nothing checks how the activity handles the editor's result or what Add sends back.

The gap that matters is the result path. A regression in how the gallery reads KandinskyContract.EXTRA_OUTPUT, in how it matches the returned entry to the selected picture by URI, or in how it builds the PhotoItem list for Add would all pass this test. I extend the existing test instead of writing a new one because the setup is the same: the input URI the editor received is exactly the key the output map must use. I rename the test so its name describes the full flow. I also collapse the size check and the URI read into a single `uris.single()` call. That keeps the one-URI guarantee and yields the key I need.

To simulate the editor, I write a real JPEG into app.cacheDir: a 400 by 300 bitmap compressed with JPEG. A real file is better than a bare path because the gallery probably decodes the edited file to get its dimensions. A missing or empty file would then hide a bug or fail for the wrong reason. I deliver it with Robolectric's receiveResult on the shadow activity. The arguments are the started intent, RESULT_OK, and an Intent carrying a KandinskyOutput that maps the input URI to a KandinskyResult holding the file path. Going through receiveResult means the activity's real result callback runs, not a shortcut. After settling, I click btn_gallery_top_add.

The assertions pin down three things. The activity finishes with RESULT_OK. The "ImageList" parcelable array list holds exactly one PhotoItem. That item's editedFileUri path equals the edited file's path, and its width is 400. The width check proves the dimensions come from the edited file. I should confirm whether the source picture from DeviceMedia could also be 400 wide; if it is, this check proves less than intended and another size would be better. I use "ImageList" as a literal key because that is probably what the activity writes. A shared constant would be better if one exists, and that needs a look.

For the tile, I find gallery_photo_image inside the clicked view holder's itemView and assert that its drawable is non-null before clicking. This catches a grid that lays out tiles without loading thumbnails. It relies on the image loader finishing within the settle calls, which the native graphics mode and the settle(6) probably allow. The new imports are Activity, Intent, Bitmap, ImageView, PhotoItem, KandinskyOutput, KandinskyResult, File, and assertNotNull. No production code should need to change if the flow already works.